The Robolectric UI tests in this suite wait with fixed sleeps, such as runUntil(null, 2000) or runUntil(null, 1000), and with hand-tuned timeouts that differ from test to test. When the emulated cloud or the main looper runs slower than usual, a test clicks a view that is not yet laid out, or it reads a list that is still empty, and then it fails for no real reason. The tests should wait for the state they actually need, each with one shared timeout.

Right now the air cube test signs in and creates a family. It then waits up to 15000 ms for MainActivity and idles a further 2000 ms. After that it clicks the me tab, idles 1000 ms and clicks mc_manage, then waits 5000 ms for each later screen. Nothing checks that the me tab or the management row is shown and has a width before the click, so a slow run taps a view that is not laid out. The test also reads lv_items child 1 right after ConfiguringNewDeviceActivity comes up, while the adapter may not have filled the rows yet. The other tests make the same mistake in another form, with hand-rolled loops of runUntil(null, 100) capped at different counts.

I am replacing each blind sleep with a named condition passed to host.waitFor. For views I check isShown() and a width greater than 0, and for lists I check the count of children or items. I am also replacing every per-screen timeout with AppHost.WAIT, so a single constant sets how patient the whole suite is. Giving each wait a description means that a timeout reports what never happened instead of failing at some later assertEquals. I keep the assertions after the waits on purpose, so the real check still stands. A test should prove that the guide text still starts with "空气魔方已上电" once the list has more than one child.